The powerflash client handler and a few related classes contain redundant casts. Examples are a cast of the powerflash sound to SoundEvent and casts through Object or long. The compiler and IDE flag them as warnings. We want these removed so the code reads cleanly and the warnings disappear, with behaviour left unchanged.

In PowerflashHandler, the call to mc.level.playLocalSound passes ModSounds.POWERFLASH.get() with an explicit (SoundEvent) cast. The get() call probably already returns a SoundEvent, so the cast does nothing at runtime and only causes a redundant-cast warning. Once the cast is gone, the SoundEvent import is no longer used in this file, so I drop it too. Otherwise it becomes an unused-import warning. Volume and pitch stay at 1.0f, and the source stays SoundSource.BLOCKS.

The same cleanup covers the other spots. TleManager casts through Object before casting to WeatherHandlerClient. AtmosphericSensorBlockEntity applies instanceof Cyclone to (Object) storm. PolarRadarMap wraps a (long) cast around an expression that is already long, because size is long. None of these change semantics. There is nothing new to test. Compiling cleanly and hearing the powerflash sound play as before is enough to confirm it.